The permission-dialog helper in the StartApp Robolectric test spells out the long extra key "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" twice: once to check the request and once to build the reply. A typo in either copy would silently break the test. The key should be written in exactly one place.

The helper takes the next started activity as the permission dialog and checks its action. It asserts that the names extra holds the single requested permission. It grants the permission if allow is set, then feeds a result back through receiveResult with the same names extra and a results extra. Both uses of the names key are hand-typed copies of the same literal, so they can drift apart. I'll put the key in one private static final String on the test class and use it for both the read and the write.

I'm leaving the REQUEST_PERMISSIONS action and REQUEST_PERMISSIONS_RESULTS literals as they are, since each appears only once in this file. This is cleanup alongside other small tidy-ups elsewhere, and the test's behaviour shouldn't change at all. The existing helper still pins the request: the dialog must carry exactly the requested permission, and the app is sent the granted or denied code back.